Several names in the frame editor activity describe something other than what they hold or do. The list called eraserViews actually collects the text sticker views that are pulled off the sticker container during editing and put back afterwards. backFrameView is the back button for background categories. savedPath holds the incoming photo path. selectFrameContaining opens a background category by name. These names mislead anyone reading or changing the editor and make the collect-and-restore flow for text layers hard to follow. Please rename them to match their real roles, with no change in behaviour.

The activity keeps a list named eraserViews. removeEraserViews fills it with every child of stickerContainer that is a TextStickerView, then removes those children from the container. After the async work finishes, onPostExecute clears the container and, if the list is not empty, calls addOverlayViews through the static helper callAddOverlayViews to re-add each view. Nothing in that path involves erasing or overlays. The views are text layers that are set aside and later restored. The names point readers toward the blur eraser bitmap set in the same method, and that confusion is the actual problem here.

Three other names have the same issue. backFrameView is bound to R.id.back_frame. It is hidden by loadBackgroundList, shown by loadEntries when browsing more than one category, and its click returns to the category list, so it works as a back button for backgrounds. savedPath is filled from the "selectedImagePath" extra and decoded as the source photo, so it is the incoming photo's path, not a saved result. selectFrameContaining looks up a name in categoryNames and opens that background category. It is called with the "package" extra and with "is_use_sticker" from an activity result.

I plan a straight rename: textLayerViews, getTextLayerViews, addTextLayerViews, callAddTextLayerViews, removeTextLayerViews, backgroundBackButton, photoPath, and openBackgroundCategory. I also considered a broader cleanup, such as replacing the static accessor helpers like getTextLayerViews(activity) with direct field access from the inner task, or merging the two-pass removal loop. Both would change structure in ways a reviewer has to check, and the two-pass loop is deliberate because its comment explains that removing during the scan would skip children. I keep the scope to naming so that behaviour stays identical. The comment in the photo-loading code that names savedPath must be updated to say photoPath, or it will point at a field that no longer exists.

Every use has to move together. That covers the field declarations, the static helpers, onPostExecute, loadBackgroundList, loadEntries, the view setup that binds R.id.back_frame and the single-category branch, readIntentExtras, the bitmap decode and rotate calls, the two call sites of the category selector, and the edit-mode exit path that calls removeTextLayerViews before reloadEditor(true). The fields and helpers are public, so other classes may use the old names. The compiler will catch any such reference, but I should still search the project, including the inner task and any fragments that reach into the activity, before treating the rename as done. Reflection or string-based lookups would not be caught that way. I do not expect any, but they are worth a quick search.

The intent extra key "selectedImagePath" and the view id back_frame stay the same, because callers and layouts depend on them. Only the Java names change. The comment calling the collected items "LayerView" is left as it is.

A test should check that behaviour is unchanged. Leaving edit mode with text stickers present should detach them, and after the reload they should be re-added in the same order, with the blur eraser bitmap still applied. The background back button should stay hidden with a single category and appear when entering a category from a multi-category list. Opening a category by package name or sticker result should still select the matching entry. Loading should still decode the path passed in "selectedImagePath".